When the question's countdown runs out, the seconds carried into the bonus total are still the last value the timer ticked, not zero. The player wrongly gets leftover time credited after "no bonus" is shown. Remaining time should count as zero once the timer finishes.

Right now time14 is updated only on ticks, so it keeps whatever whole-second value was last written. When onFinish runs, it shows the SinBonificacion text and forces the progress bar to 100, but it leaves time14 as it was. The button listener later parses time14 and adds it to the received "time" to build ContadorTimerFinal. A question that timed out can therefore still pass on a few seconds, even though the screen says there is no bonus.

The simplest fix is to set time14 to "0" inside onFinish, next to the other end-of-timer work. I keep it a string because the listener parses it with Integer.parseInt. Pregunta13 gets the same fix for time13, and I'll probably need to check the other question screens as well. I also update the field's doc comment so it says time14 holds the seconds left. A test should let the timer expire, press the button, and check that ContadorTimerFinal equals the received "time".